UserInfoActivity no longer compiles against the reworked request-signing helper and the current SDK. Changing the grade must still send a properly signed request to the server, and tapping the avatar must still open the photo-source menu at the bottom of the screen.

Right now the grade change builds its params map (phpsessid, mac, grade), passes it through MyUtil.addSigned, assigns the result back to params, and hands that map to PostManager.doInBackground along with a ChangeGradeCallback. The signing helper now produces the signed request body as a String, not a map, so reassigning it to params no longer type-checks. I will keep the result in its own String, signed, and pass that to doInBackground, which probably needs to accept a String now. I should confirm that every other caller of addSigned and PostManager is updated the same way. A test should check that a grade change reaches the backend with the chosen grade and a valid signature.

The avatar tap calls popupWindow.showAtLocation with findViewById(R.id.parent) as the anchor. PopupWindow has overloads for both a View and an IBinder. With a generic findViewById, the call is probably ambiguous, so I cast the result to View to pick the View overload. Behaviour does not change: the menu still opens at the bottom, centred horizontally, and the grade menu is still hidden if it was visible.